The file-upload view model builds its multipart request and its RxJava chain through opaque short-named types and methods. These include `w_2.a_2` with `.g`, `.a`, `.b` and `.f`, and `.l`, `.r1`, `.P0` and `.o1` on the stream, plus schedulers from `pk.b` and `pj.a_2`. Nobody can read or safely change this code. It should be expressed with the ordinary OkHttp multipart builder and RxJava operators and schedulers. The service should be obtained the way the other view models in the project now obtain it. Upload behaviour must not change: the same form fields, file parts, transformers and threading.

Right now `FileUploadViewModel` creates a `w_2.a_2` builder, calls `.g(w_2.k)` on it, and then adds each non-empty field of the params map through `.a(key, value)`. Each existing file from `imageFileLists` goes in through `.b("files", name, part)`, and `.f()` builds the body. The stream runs through `.l(...)` twice, once with `ResultTransformer` and once with `ResponseCheckTransformer`. After each of those it applies `.r1(b.d())` and `.P0(a_2.c())`, and it finishes with `.o1(this::onUploadResult, this)`. The names are unclear, but the shape fits OkHttp's `MultipartBody.Builder` with a form type, `addFormDataPart` for a text part and for a file part, and `build`. It also fits RxJava's `compose`, `subscribeOn`, `observeOn` and `subscribe`.

The risky part is mapping the schedulers correctly. I read `pk.b.d()` as the io scheduler and `pj.a_2.c()` as the Android main-thread scheduler. `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` is the usual pairing, and the sibling loaders use exactly that order. I keep the duplicated subscribeOn/observeOn pair after the second compose instead of tidying it. Only the first subscribeOn has any effect, but removing the pair would count as a behaviour change, and that belongs in a separate step.

`DriverImageUploadViewModel`, `CancelOrderLoader` and `ListRequestViewModel` get the same mapping. In two of those files I also change `create(ApiService.class)` to `createJsonService`, and that has to happen here as well. `CancelOrderLoader` already calls `createTextService`, so `createJsonService` is probably the factory meant for `ApiService`. I still need to check that `ApiClient` exposes it and whether `create` is being removed. The imports need cleaning up too: the `hp`, `pj` and `pk` imports go, and `okhttp3.MultipartBody` plus the two RxJava scheduler classes come in. I should also confirm that `CommonUtils.createImagePart` returns an OkHttp `RequestBody`, so that the three-argument `addFormDataPart` overload resolves.

Edge cases stay as they are. A null value or an empty string is still skipped. Missing files are still skipped, and file parts still use `file.getName()` under the "files" key. A test should use a mock server to check that the request is multipart/form-data and that it carries the expected text parts and one "files" part per existing image. It should also check that `onUploadResult` runs on the main thread, and that an error reaches the view model as the error consumer.